The client and server script holders each carry their own copy of the per-tick loop: tick every running script, end any that throws, then drop ended scripts. The copies have already drifted. Both sides should share one tick behaviour so a fix to it applies everywhere.

Today `ClientScriptsData.tick` and `NewScriptsData.tick` each copy `scripts` and skip ended entries. They call `script.tick()`, and on a `RuntimeException` they log through `SScary.LOGGER` and call `script.end()`. Then they `removeIf(Script::isEnded)`. The only differences are the log text ("Client script" versus "Script") and that the server calls `mainData.setDirty()` when something is removed. I will put one static helper on `INewScriptsData`, since both classes already implement it. A shared base class would fight `NewScriptsData`'s existing superclass `PersistentWorldData`. Iterating over a copy still matters, because a script may start or end others while it ticks.

The helper returns nothing, so the server's dirty marking on removal, and the one in `startScript`, no longer happen here. I need to confirm how the server's script state reaches saved data before relying on that. `ClientScriptsData` drops its now-unused `SScary` import. A test should check three things: a throwing script is ended and removed, the other scripts still tick, and an already-ended script is not ticked.